The dashboard tile test clicks each grid tile and then reads the next started activity straight away. It does not wait for the click to actually start a screen, and it does not clear intents started earlier. So it can fail or pick up the wrong intent when the start happens later. Each tile check should reliably capture the screen that this one tile opens, as the other tests do.

Right now `eachTileOpensTheScreenOfItsFeature` builds the dashboard, performs an item click on each grid position, then calls `shadowOf(dashboard.get()).getNextStartedActivity()` right away. Nothing waits for the start, so any asynchronous path behind a tile can leave the result null. Nothing clears earlier intents either, so one queued during setup could be read in place of the tile's own. The `StandInEvent` helper now has `opens(from, action)`, which clears the started-activity queue, runs the action, waits until an intent is queued and returns it. The sign-out test already uses it. I'll route the tile click through it, so every test captures "the screen this action opens" the same way.

Wrapping the click in a lambda does not require `grid` to be final, since it is effectively final, but the loop index needs a final copy (`tile`) to be captured. The direct `shadowOf` import is then unused, so it goes. The assertions on the component class name and the text on the opened screen stay as they are. They should still pin down that tile i opens `screens[i]`.